In PlayerController, the method that decides whether a path-or-URL data source is a network stream stores its answer in a local called `isRtsp`, even when the source is http or https. The misleading name should go, so the check reads as what it actually tests. Behaviour must not change.

When the controller is in a playable state and the source type is PATH_OR_URL, this method checks the start of `dataSource`. It sets a flag if the prefix is "http:", "https:" or "rtsp:", compared case-insensitively, and returns that flag through `rv`. The flag is named `isRtsp`, yet two of the three branches match http and https. Anyone reading it could think only RTSP counts as a stream, or could wrongly "fix" the http branches. Renaming the local to `isStreamUrl` fixes that, and since it is local, nothing else has to change.

I am only renaming. I leave the redundant `path!=null` in the rtsp branch and the length guards as they are. A test, if one exists or gets written, should check that http, https and rtsp prefixes in any letter case return true. It should also check that plain file paths, null and strings shorter than the prefixes return false, so the result stays the same as today.